Renaming a Kubernetes label value builds its refactoring processor as an anonymous object nested inside an anonymous rename dialog. Its usage-view descriptor, usage search, rename step and command name all sit inline in the handler's invoke path. Because of that, the processor cannot be built or checked on its own. Its own findUsages also shadows the handler's, so the code needs a qualified call to reach the right one. I want label-value rename processing to be a standalone, named piece that is built from the dialog's state. The user-visible rename behaviour should stay the same.

Right now, when the handler is not in unit-test mode, it opens an anonymous RenameDialog. On confirmation, the dialog reads the label name and value from mainTarget through getObjectLabel. If there is no label it returns early and leaves the dialog open. Otherwise it builds an inline BaseRefactoringProcessor. That processor's descriptor lists the targets, uses the header "Renaming label …" and reports match-label occurrence counts. Its findUsages calls the handler's findUsages through this@KubernetesLabelValueRenameHandler, because the processor's own method would shadow it. performRefactoring calls the handler's rename with getNewName(). Everything the processor needs comes from closure captures: project, mainTarget, targets, the handler and the dialog's new name.

To pull the processor out, those captures need a named home. I'll give the dialog a small abstract base class that subclasses RenameDialog and exposes mainTarget, targets and the handler as properties. The processor then takes the dialog, the label name and value, and the project, and reads everything else from the dialog, including getNewName(). I could have passed each piece to the processor separately, or used callbacks. Keeping one dialog reference is simpler and keeps the new name live rather than a snapshot. Once the processor is its own class, the shadowing problem disappears too, since it calls handler.findUsages explicitly.

The handler's findUsages and rename will probably have to be reachable from another class in the package, so I need to check their visibility. The early return when the label is missing should stay inside the dialog, before the processor is constructed. The imports for BaseRefactoringProcessor, RenameDialog and UsageViewDescriptor become unused in this file. The processor should keep the same descriptor header, counts text and command name "Rename Kubernetes object label".

A test should construct the processor for a labelled object and check a few things. findUsages should return only the resolved selector referrers, so a selector on a different value is excluded. performRefactoring should rewrite both the label declarations and those referrers to the new name. The descriptor header should include the label name and value.